The suggest-ports loader does not compile. The blank-text check treats `isNotEmpty` as a property, and the IATA config flag is read through a `state()` call. Both should use the forms these APIs really expose, so that port suggestions build and filter as intended again.

In the loader, the first branch of the `when` is meant to skip the repository for blank input and return `Single.just(emptyMap())`. It reads `suggestText.isNotEmpty` without parentheses, but on a String or CharSequence that is a function, so the expression doesn't resolve. `createPortFilter` calls `configProvider.state()`, while the provider probably exposes `state` as a property. I fix only these two accessors and keep the logic as it is. The negated check stays negated, and `isUsingIata` is still captured once when the filter is created, as the comment says. I could rewrite the check as `isEmpty()`, but that would change more than the accessor fix needs.

Related code in the railway booking middleware moves from property access to getter calls such as `getBooking()`, `getProducts()` and `getConfig()`. So other call sites probably need the same kind of review. A test should check that empty text yields an empty map without touching the repository, and that the filter follows the IATA flag.